Several operator classes, such as p_2, carry their own one-letter "subscribe with no observer" method (c, d or e, depending on the class) that only forwards to the standard subscribe(). This duplicate, inconsistently named entry point clutters the API and confuses callers. Callers should use the standard subscribe() directly, and the aliases should go.

In p_2, c() just returns subscribe(), which the Observable base class already provides. The sibling classes do the same under the same or other letters: e() on c_2, the Single e_2, d_2, h_2, q_2 and the Maybe-to-Completable e_2, d() on o_2, c() on l_2. The letters mean nothing. A caller has to know which letter each class picked, even though the behaviour is identical. Renaming them consistently would keep a needless layer, so I'm removing them. With them goes the Disposable import that only they used, plus the KDoc phrase "[c] subscribes", which would otherwise point at a missing member.

Every call site has to switch to subscribe(). The scroll listeners that do d_2(...).e() and add the result to the view model's disposables are examples, and other callers probably exist and still need a search. The Disposable returned is the same, so lifetime handling stays unchanged. Compiling the project is the real test. A small test could also check that subscribe() on p_2 still runs the mapper and returns a disposable.